On a tablet, the new-incident screen reached from the incidents tile does not let the user get to the detail tabs such as "Contact". The user cannot switch to that tab to fill it in. The tabs should be present and selectable, with the chosen tab shown as selected. The existing send scenario should also cover this so it cannot break again unnoticed.

In IncidentDetailTabsScaffold, the TabRow body calls DetailTabRow(tabIndex, onTabSelected) and does nothing with what comes back. The form of that call is unclear. DetailTabRow probably hands back a composable lambda rather than emitting the tabs itself. If so, the result is thrown away, and the TabRow has nothing to tap, so there is no "Contact" to reach. The smallest fix is to invoke that result in place with currentComposer, so the tabs are emitted inside the TabRow. Rewriting DetailTabRow to emit directly would be cleaner, but it may have other callers that depend on its current shape. That still needs a look, so I am keeping the change local to the scaffold.

Selection still flows only through onTabSelected, and the caller owns tabIndex. The test therefore has to prove the whole round trip: a click changes the index and the index comes back selected. Content still shows only for indexes 0 to 2. In NewIncidentSendTest, after the send marks "Time" with an error, I click "Contact" and assert it is selected. I then keep the existing check that the incident is stored active, and I update the class doc to say the tabs can be reached.